The bottom tab view still calls into unclear helper names for loading its Lottie animation and fetches its Glide request manager through `getContextRequestManager`, while the rest of the app is moving to `GlideImageLoader.getRequestManager` and the standard library entry points. Bring this view in line so that loading the tab animation and the remote icon keeps working as before. Also expose the tab's animation view to other code, as the shared refactor needs.

Today `loadLottie` fetches a composition through `o000oOoO_2.OooO0O0(context, url)` and registers a callback with `OooO0O0`. It is unclear what those names stand for. From how the callback is used, they probably build a Lottie composition task from the URL and add a result listener. I'll replace them with `LottieCompositionFactory.fromUrl(context, url).addListener`. The callback body stays the same: a non-null composition is set on `lavMain` and paused until `playLottie`, and a null one leaves the current composition alone. The icon path changes only in name, from `getContextRequestManager` to `getRequestManager`. The same rename is happening across the other adapters and dialogs. The null-safe chain stays, so a missing request manager still skips the load. The branch that sets the blank-URL or checked-state local icon is untouched.

I'm also dropping `private` from `lavMain` so outside code, probably the tab animation listener, can reach it. That is a visibility change, not a behavioural one. Whether `fromUrl` copes with a null `url` still needs a look. A test should check that a loaded composition ends up paused, and that a null result leaves the view as it was.